The account test helper that sets up a team creates its own "everyone" group on the server after sign-up. Sign-up already makes the team's first group, so the team ends up with a duplicate. The helper should rely on the group sign-up makes and only add the members.

Right now `mainScreen` signs up and then, for each member name, creates an account with `ChatRoutes.addAccount` and joins it to the business. Along the way it collects the owner's id from `getUserId` and each member's id, and after the loop it calls `ChatRoutes.addGroup` with the team name and all those ids. Sign-up already creates the team's first group, so this call makes a second group with the same name. Tests that count or find groups by name can then see an extra or ambiguous group. The files test helper has the same habit with an extra "Everyone" group and needs the same change.

I'll drop the id list and the `addGroup` call and keep only the join loop. That shortens the loop body to joining the new account directly. I'll also update the javadoc. One thing still needs a look: whether joining members later puts them into the sign-up group. If it doesn't, tests that expect members in that group will show it. A test should pin down that the main screen opens with one team group, not two.